On the Wi‑Fi configuration page, pressing the button that asks the controller for its IP address has two problems. First, that request is never reported to the server, even with internet available, unlike the other send types. Second, the page keeps checking for the SMS reply after the user leaves it, which can fail because the page is gone. The IP query should be reported like the others. Leaving the page while it waits for the reply should stop the checks cleanly, and returning should resume them.

In the send path, every type except GET_IP reads the connection state and reports at once. GET_IP only calls CheckSMSReceived and never starts SendStatus, so the server never hears about the IP query. The fix is to start SendStatus whenever mConnectionDetector reports a connection, and then still call CheckSMSReceived. The SMS wait stays as it is. The report just no longer depends on the reply arriving.

CheckSMSReceived makes a fresh Handler on each call and posts an anonymous Runnable. Nothing keeps a reference to it, so it cannot be cancelled. The runnable calls getActivity() to read the smsReceived preference. If the fragment has been paused or removed, that call can run with no activity, and the chain of checks can keep going. I'll make the Handler a single field, mPollHandler, and keep the pending runnable in mPollRunnable when I post it. onPause removes the pending callback, so the handler no longer holds it. onResume posts it again after 2000 ms if one is still set.

The runnable clears mPollRunnable as its first step. A check that has already run is then never reposted on resume. If the runnable calls CheckSMSReceived again, that call stores the new runnable, so only the latest pending check is tracked. On the first onResume the field is null and nothing is posted. Because onPause removes the pending check before onResume posts it again, pause and resume do not post the same check twice. The handler is still created on the fragment's thread, so the check still runs where it may touch views.

The test should open the Wi‑Fi page and press btn_get_ip. It should assert that "IP" is the first message the server records as sent. Then it should wait for the toast, remove the fragment with commitNow, and idle for several seconds to show that the pending check does not fire against a detached fragment.